Analytics calls in the codebase go through several differently named entry points (AnalyticManager.you, analytics.Analytics, th.Analytics, tracking.Analytics). The details view models should report favourite toggles and content actions through the single shared analytics facade, so that all events reach the same configured providers.

Right now BaseDetailsViewModel imports analytics.AnalyticManager and calls AnalyticManager.you.track in two places. The first is onContentAction, which tracks a contentId attribute when the user selects an action whose toggle is off. The second is the favourites update, which sets actionName to "action.favoritesAdd" or "action.favoritesRemove" and copies asset.toAnalyticsMap() into the attribute map only if the event already has one. The wider project is moving every caller to app.analytics.Analytics, whose instance is configured once and forwards events to its registered providers. If this view model keeps the old entry point, its events probably bypass those providers.

The fix is to swap the import and call Analytics.instance.track, leaving both builder blocks untouched. I don't want to rewrite the event bodies here. The case where attributes is null still needs to stay a no-op. Whether the new facade's track builder exposes the same attributes and actionName members needs a look. A test should check that a favourite add and a favourite remove each produce one event with the right actionName and the asset parameters.